Absolute-URI records are written with the URI in the payload and an empty type, but other NDEF readers expect an absolute-URI record's URI in its type field. Such records should be written and read that way, while tags already written the old way stay readable. A URI record read from a tag should also write back unchanged.

Today `AbsoluteUriRecord.parseNDEFRecord` decodes the URI from the payload, and `toNDEFRecord` builds a `TNF_ABSOLUTE_URI` record with empty type and ID and the URI as payload. That does not match how other readers expect this kind of record, where the URI sits in the type field. I'll write the URI into the type with empty ID and payload. On read I'll take the type when it is non-empty and fall back to the payload otherwise, so tags written by earlier versions still parse. The round-trip test in `NdefRecordsTest` has to build its absolute-URI record with the URI in the type slot, or it would be testing the old layout.

Separately, `UriRecord` parsing looks up the protocol from the first payload byte but never stores that byte in `protocolByte`. So writing a parsed record back probably doesn't reproduce the original prefix code. I'll keep the byte, and treat a reserved code with no map entry as unreadable. A test should check that `NdefRecord.createUri("https://example.com")`, wrapped in `UriRecord` and turned back with `toNDEFRecord`, equals the original record.